Tests that override remote config values through the ads test helper are flaky. The ads setup writes its own remote config defaults on another thread, and that write can land after the test's overrides, so the test sometimes runs against the stock defaults instead of the values it asked for. Setting remote values in a test should reliably leave those values in effect.

Right now setRemoteValues loads the XML defaults with setDefaultsAsync and merges them with everything from getAll(). It then lays the caller's values on top and sets the whole map as defaults once. Each step is awaited, but nothing stops the ads' own setup from calling setDefaultsAsync on its thread afterwards. setDefaultsAsync replaces the defaults, so a late write from that setup probably wipes the test's overrides. I have no hook into when the ads setup finishes, and changing production code to expose one just for tests seems heavier than needed. So I'll make the helper check its own work: after writing, read each requested key back with getString and compare it to String.valueOf of the value. That matches how the merge stores values, since they end up compared as strings.

If a check fails, the helper repeats the whole sequence: reload the XML, re-merge, set. Then it checks again, up to five attempts in total, so it can't spin forever. If the values still don't hold after that, the method just returns, and the test's own assertions will surface the problem. This narrows the race but doesn't fully close it, because the ads write could still land after a successful check. A test should set values while the ads setup is running concurrently and assert that getString returns the overrides afterwards.